When an ADSyncStatusObject builds its per-sync-ID domain status table, the code that fills entries for ranged-attribute sync IDs and the code for asynchronous sync IDs are two copies of the same block. This duplication makes the initialization harder to read and lets the two paths drift apart. The initial entries should stay exactly as they are, with the logic written once.

Today the constructor path fills syncIdVSDomainStatusList in two nearly identical blocks. One block handles rangedAttrSyncIDList and the other handles aSyncIDList, and each is guarded by its own null check. For every sync ID key, each block walks dcNameList and builds a Hashtable per DC. Each Hashtable holds DC_NAME, COUNT set to 0, STATUS set to YET_TO_START, and REPORT_TYPE set to reportType. The resulting list is put under that sync ID. Apart from the map being read, the two bodies are the same, so a change to one copy could easily miss the other.

I plan to loop once over Arrays.asList(rangedAttrSyncIDList, aSyncIDList), typed as HashMap<Long,Long>, and skip any entry that is null. Arrays.asList accepts null elements, so keeping the per-map null check inside the loop preserves today's behaviour. Iterating the ranged map first and the async map second keeps the current order. That order matters if both maps share a key, because the later put wins. I considered a private helper method instead, but the loop fixes the duplication without adding a new method. The change needs a java.util.Arrays import. A test should build the object with either list null, or both present, and check that every sync ID maps to one YET_TO_START entry per DC with the given report type.